When the server refuses a site enrolment because the site user's token is no longer known, typing the password back into site home's prompt only retries with the same refused token. The enrolment then fails again. Re-entering the correct password should get a fresh token so the enrolment goes through.

Today the password dialog hashes the typed text with h_2.c and compares it to findLatestUser().passwordHash. On a match it clears the first subject's flags and calls enrolSubject again. The stored token is the one the server refused, so that retry is refused too. The local check proves the user knows the password, but it never asks the server for a new token.

I'll have the repository take the trimmed password and the subject id. It signs in again with a password grant, saves the user with the new token, and only then clears the flags and enrols. That order matters, because clearing first would hide the error even when the new sign-in fails. The presenter keeps its local hash check, so a wrong password still shows the error and dismisses the dialog. The test should sign in, end up with a token the server no longer knows, type the password into the prompt, and check that the enrolment then goes through.